Cleanup: the main application frame toggles a model's `writable` flag through an explicit cast to `BaseModel`. The import exists only for that cast. The same pattern repeats in the spot localization panel and the data file panel. Other spots carry redundant casts too. We want these needless casts and the now-unused imports gone, with the lock and unlock behaviour around loading left exactly as it is.

In the frame, the lock and unlock sequences around experiment loading set `readOnly` on `experimentPanel.getTopModel()` directly. Then they cast the same object to `BaseModel` just to set `writable`. That only compiles without the cast if the static type returned by `getTopModel()` already exposes `writable`. So before dropping the cast I need to confirm the field is reachable through that declared type, probably because the type is `BaseModel` or a subclass of it. If it is, the cast is pure noise, and removing it changes neither the target object nor the value written. The alternative of keeping the cast but hoisting it into a local would preserve clutter for no gain. With the casts gone, the `Model.BaseModel` import is unused and should go too.

The same reasoning applies in `SpotLocalizationPanel`, where `parentImage` is cast, and in `DataFilePanel`, where `activeModel` is cast. In each place I drop the cast and any import that becomes unused. Elsewhere I'm also removing redundant casts: a doubled array cast, a `String` cast on an element already of that type, a `short` cast on a short array read, and several `double` casts in the Levenberg–Marquardt loop. These rely on the operand types already matching or widening implicitly. There is no behavioural change to test. The build compiling cleanly and the load sequence still toggling `readOnly` and `writable` in pairs is the check.